PagerItemState builds its two observable fields, the metrics and the visible flag, through a helper whose name and owner are unclear. It then reads and writes them through an equally unclear wrapper type. No one can tell what equality or notification behaviour these fields have. The fields should be created and used through the standard Compose state API, with structural equality stated openly, and in the same way as the other classes that hold this kind of state.

Today the constructor fills metricsState with InsetsValue.EMPTY and visibleState with Boolean.TRUE by calling `androidx.compose.runtime.ue1b.ม`. That name says nothing about its semantics. getMetrics, setVisible and update each cast these fields to MutableLiveData2 before calling getValue or setValue. Elsewhere in the project a two-argument sibling, `ธ`, takes a structural equality policy. That suggests `ม` is the single-argument form with the default policy.

I will build both fields with SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. I could rely on the default, but writing the policy out keeps the equality rule visible at the call site and matches how a separate class already passes a policy. Under structural equality, writing a value equal to the current one probably does not count as a change. So calling setVisible with the flag it already holds, or calling update with the same insets, should not trigger readers.

The accessors move their casts from MutableLiveData2 to MutableLiveData, and the file gains the imports for SnapshotStateKt, MutableState, MutableLiveData and LayoutDirection. Whether LayoutDirection is used elsewhere in this file still needs a look. The early return in update and the order of setting metrics before visibility stay as they are. The same rewrite also goes into MoreHandler, PremiumGate, FlippingPainter and FlingController.

A test should check three things:
- A new PagerItemState reports EMPTY metrics and is visible.
- update copies the insets and visibility for its type from the snapshot.
- setVisible(false) flips the flag.

The runtime casts to MutableLiveData also need checking: they must agree with the object mutableStateOf actually returns.